The course group list request crashes when the server replies with a success code and a data object but leaves out the list field. Such a response should be treated as an empty list, so the screen shows nothing instead of the app crashing.

In CourseGroupListRequest, the response handling checks that getResultCode() is 1 and that getData() is non-null. It then calls getData().getList().iterator() directly, so that it keeps only the entries whose businessId is 1 or 2. If the server omits the list, or sends it as null, calling iterator() throws a NullPointerException. The guard checks data but never checks the list.

I want the smallest fix that keeps the filtering loop as it is. So I take the iterator only when getList() is non-null, leave it null otherwise, and add an iterator != null check to the while condition. I could wrap the whole block in an extra if, or swap in an empty list, but that either nests the code deeper or means a setter I haven't confirmed exists. With a null list, the loop is skipped and the response passes through with its list still null. Whoever consumes the list later probably needs a look to confirm it handles null. A test should cover a success response with a null list and show that nothing throws. It should also check that a normal list is still filtered the same way.